The online reading screen, and the bookshelf and contents screens it talks to, use bare numbers for handler message codes, activity request/result codes and the message sent back to the bookshelf: 196611, 4096, 131079, 16 and others. Nobody can tell what a case handles without hunting down whoever posts that number. A typo in one place would silently break chapter loading, purchase prompts or saving the last-read position. I want these values expressed by meaning, shared by sender and receiver, with behaviour exactly as it is today.

Right now the reading activity's handler switches on 196611 (chapter list read from a local file), 196612 (that read failed, so fetch the contents online), 327682 (a chapter read failed and gets retried with arg1/arg2) and 393217 (an unbought chapter needs the VIP prompt). The activity itself posts 393217 and 327682 through sendMessage. Tasks, probably InputObjectTask, post the others. goBack sets what to 131079 and calls setResult(4096). The end-of-book buttons start MainActivity with request code 4096. onActivityResult treats resultCode 16 as a jump-to-chapter reply from the contents screen. Each number only works because some other file uses the same literal.

That is the real problem. The bookshelf fragment switches on 131077, 131078 and 131079 and launches both readers with 4096. LocalReadingActivity also returns 4096. The contents activity's handler repeats 196611 and 196612. Nothing ties these together, so a change on one side would compile cleanly and fail at runtime. I'll point every site at named constants. The callback codes will come from CallBackMsg, where the task layer can share them. The bookshelf request/result code will be PageID.BOOKSHELF_MAIN. The bookshelf message codes will come from Contract (ADD_TO_BOOKSHELF, OPEN_BOOK_FAILED, UPDATE_LASTREAD). I'll add a RESULT_JUMP_TO_CHAPTER constant on OnlineBookContentsActivity, since that screen owns the result it returns.

I could have declared private constants inside the reading activity, but that would just move the duplication, because the bookshelf and contents screens need the same values. Keeping each value next to its owner (task callbacks, page ids, reader contract, the contents screen's result) means sender and receiver read the same symbol. I'll also need to check whether the tasks that post these messages still use literals; if they do, they should move to the same CallBackMsg names.

Behaviour must stay identical, so every constant must equal the literal it replaces: 196611, 196612, 327682, 393217, 4096, 131077–131079 and 16. The case labels also need compile-time constants, so the fields must be static final ints. I still need to confirm whether CallBackMsg, PageID and Contract already exist with these names and values or have to be created. RESULT_JUMP_TO_CHAPTER has to be declared on OnlineBookContentsActivity as 16, and that screen's setResult call should use it too. I'll leave startActivityForResult(intent, 16) for the contents screen alone. As its comment says, onActivityResult checks resultCode, not the request code, so that 16 is a different value that happens to match. I'll reword the comment to name the result constant.

One subtlety is goBack's Javadoc, which describes returning 4096 and a Message. I'll update it to name the constant. I'll note that BookshelfMain's onActivityResult tells the two readers apart by the Message, not the request code, so sharing PageID.BOOKSHELF_MAIN between them is intentional.

For tests, the key point is that the values have not moved. A small unit test can assert each new constant equals its old number, which catches accidental renumbering. Beyond that, I'd exercise the flows the codes drive. Leaving the reader should update the bookshelf entry's chapter and position. Picking a chapter in the contents screen should jump the reader there. A missing cached chapter list should fall back to a network fetch. An unbought chapter should still raise the purchase prompt.